The teacher-taught repeat-text screen has drifted from its sibling speakable-text activities. It uses an old page-loading hook, a separate score-type setter, its own request call and Java-style setters. It should follow the same base-class conventions as the others, so it compiles against the reworked base class and reads consistently.

Right now RepeatTextActivity overrides createSpeechObservable. Inside it, it calls setScoreType with courseware.standard and sends the request through invokeRequestBackground with useRepeatTextEndpoint and a token property assignment. It then stores the result with setSpeakableText, and setItemPlayed calls setCurrentIndex. The sibling activities (SpeechTextActivity and the two RepeatTextTestingActivity variants) are moving to loadPage, request(...), speakableText and currentIndex as properties, and setToken on the form. SpeechTextActivity, which shares this base class, assigns scoreConfig. I'll align with those rather than keep shims in the base class.

On RepeatTextRequest2 I'll call setPath, matching the other RepeatTextRequest2 user. The ordering matters: scoreConfig must still be set before the request runs so grading uses the courseware standard, so I keep that assignment first. setItemPlayed still ignores seek. Behaviour should otherwise be unchanged. A test should check that loadPage emits "OK", stores the speakable text, and applies courseware.standard before the request fires.